ClipboardHelper fetches the clipboard service with the hard-coded string "clipboard" in both its read and write methods. The same kind of raw literal appears in device and intent code. These should use the framework's named constants so the code is readable and typo-proof.

Right now getClipeBoardContent and setClipeBoardContent each call context.getSystemService("clipboard") and cast the result to ClipboardManager. The literal works because it equals the framework's service name, but it hides intent. A misspelling would compile fine and only fail at runtime, probably as a null manager and then a crash on getPrimaryClip or on setting the clip. The fix is to pass Context.CLIPBOARD_SERVICE in both places. Behavior does not change, since the constant holds the same string.

I could add a private helper that both methods share, but two call sites don't justify it. Using the framework constant is the clearer form, and it matches what I'm doing elsewhere in this cleanup. The telephony and wifi lookups in Device get their service constants. In ActivityUtils the intent action strings become named actions, and the magic flag number becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that the clipboard still round-trips a plain-text value.